This fragment no longer compiles against the rest of the project. The app is moving to AndroidX, the utility package is now lowercase `util`, and the infrared model classes now live under `infrared.song.model`. Its imports need to follow those moves so it builds again, with its behaviour unchanged.

The fragment imports `DataBindingUtil` from the old `android.databinding` package. It also pulls `BaseFragment`, `LogUtil`, `JsonUtils` and `OkHttpUtils` from `com.fenrotor.chuguansmart.Util`, and `MInfrared` from `et.song.model`. The sibling audio, projector and air fragments are getting the same treatment: AndroidX data binding, the lowercase `util` package and `infrared.song.model.MInfrared`. So the old names in this file will stop resolving. Package names are case-sensitive, so `Util` versus `util` matters even on filesystems that are not.

The fix is only to retarget the imports. The class bodies and the binding class `FragmentFanBinding` stay as they are. `R`, `DHFactory` and the fastjson imports also stay. The `View.activity` package keeps its capitalised name. I have to make sure nothing below the imports fully qualifies an old package. A compile of the module is the real check, along with a quick run of the fan screen to confirm that the `MInfrared` argument still unparcels from the bundle.